The subscription request handler depends on a message-formatting helper and a request-counting helper that the project probably doesn't provide. It should add demand using RxJava's standard backpressure accounting and build its error message directly, so it compiles and behaves like other operators.

Today `request` rejects a negative `j` with an IllegalArgumentException whose text comes from `MessageFormatter.concatLong`. It then adds `j` to `subscriptionSource.requested` through `RequestCounter.add` and calls `drain()`. Zero is allowed and still drains. The trouble is those two helpers. Rather than write my own compare-and-set loop or keep a private counter utility, I'll use `BackpressureUtils.getAndAddRequest`, which RxJava operators already use on an AtomicLong. It probably caps the total at Long.MAX_VALUE instead of wrapping, but I still need to check that. Plain string concatenation gives the same "n >= 0 required but it was " text without the formatter.

The producer side also has to exist. It needs `requested` as an AtomicLong and an abstract `drain()` so the handler has something to add to and call. Tests should pin down four things. A negative request throws with the exact message. A zero request calls drain and leaves `requested` unchanged. Demand is added before drain runs. Two very large requests do not overflow into a negative count.